The dialog classes we use (CtripDialogExchangeModel, CtripDialogType, CtripProcessDialogFragmentV2 and their siblings) now live in the ctrip.common.view.dialog package, not ctrip.base.component.dialog. This Kotlin pay file still imports them from the old package. Update it so the module compiles against the relocated classes.

This Kotlin file imports CtripDialogExchangeModel, CtripDialogType and CtripProcessDialogFragmentV2 from ctrip.base.component.dialog. The dialog components have been moved to ctrip.common.view.dialog, so these imports will no longer resolve. The class names appear unchanged, so the fix is to point the three imports at the new package. None of the code that uses them has to change. I prefer this over typealiases or a compatibility shim in the old package. A shim would keep two locations alive and blur which one is canonical. The same one-line switch is happening across the other pay, login, CRN and loading files. Before I finish I still need to check that no other file keeps an old ctrip.base.component.dialog import. I also need to confirm that the relocated classes keep the same public API. There is no behaviour to test here. A clean compile of the module, plus a quick run of a loading or alert dialog, is enough.